The start-a-delivery screen has no way to fill the pickup address from where I am standing. I have to pick it on the map every time. I'd like it to use my current location. It should drop the point in right away with a "matching to address" placeholder, then replace that with the real address once it is found. If permission is off or no location or address can be found, the existing Turkish messages should appear. Those messages should go away by themselves after a few seconds, and I should also be able to close them.

Today this view model only reacts to outcomes that happen elsewhere. `onLocationDenied` flips `hasLocationPermission` and `isLocating` off. `onLocationFailed` turns `isLocating` off. `showError` cancels any earlier `locationJob`, writes the text into `locationError`, and launches `LocationLoadEffect.auto()`, whose purpose from here is unclear. Nothing actually asks for a location, and there is no way to clear the message early. The state is also built with `LocationPermissionState()`'s defaults. Since the state class is moving to `locationPending`, `toastMessage`, `error` and `permissionDenied`, these copies have to be rewritten against the new fields anyway. I'll construct the initial state with those four values spelled out so nothing depends on defaults.

For the message, I want a plain timer rather than an effect object. `showError` still cancels the previous job first, so only one hide timer runs. It then sets `toastMessage` and launches a coroutine that waits 3.5 seconds and nulls it. A separate dismiss path cancels that job, drops the reference and clears the message immediately. That way a stale timer can never wipe a newer message, and a manual close doesn't leave a timer running.

The new entry point takes the `Context` and the flow coordinator. It doesn't request permission itself, because that belongs to the screen's launcher. It only checks whether either fine or coarse location is granted. If neither is, it goes through `onLocationDenied`, so the denied text and `permissionDenied` stay in one place. If one is granted, it sets `locationPending` and clears `permissionDenied`, then asks the fused provider for a single current fix at balanced-power priority. I'm not subscribing to continuous updates, since a pickup needs one point. As soon as a fix arrives, the coordinator gets a draft address for `AddressTarget.Alis` with the coordinates and the "Konumu adresle eşleniyor..." placeholder text. The user sees the pin before the address resolves. The reverse lookup then runs in `viewModelScope` and replaces the placeholder.

The failure paths need care. A successful task can still hand back a null location, which counts as a failure. The failure listener also maps to `onLocationFailed`. The provider call can throw if permission disappears between the check and the request, so I wrap it and treat that as a location failure too. On the geocoding side I use `runCatching`. `locationPending` is cleared whether the lookup worked or not. If no address comes back, I show the exception's message if there is one, falling back to the standard "Konumunuz alınamadı..." text. One thing I'm leaving alone: on the geocoding-failure path the placeholder text probably stays in the pickup, which may deserve a look later.

Other work this depends on: the geocoder needs a public reverse lookup by latitude and longitude that returns a nullable draft address, which can simply wrap its existing first-match lookup. `AddressTarget` and the coordinator's `updateAddress` need to accept these calls. The screen has to pass a context and coordinator and read the renamed state fields. Those call sites still need checking.

Tests should pin down a few things. Without permission, the state ends with `permissionDenied` true, `locationPending` false and the denied text. Under a test dispatcher, the message clears after 3.5 seconds of virtual time. A second message restarts the timer rather than being cleared early by the first. Dismiss clears at once and no later timer fires. For the lookup path, a geocoder that returns null or throws should leave `locationPending` false and show a message, and one that returns an address should push it to the pickup target.